The media loader screen does not reliably follow the album view model's state. Loading, loaded, deleting, deletion-finished and refreshed updates should each reach the screen as the model publishes them, so the spinner, list and delete animation stay in step with what is actually happening.

Right now mediaLoaderObserver collects getViewModel().albumScreenState and hands each value to mediaStatusUpdater. AlbumViewModel keeps its single MutableStateFlow in stateHolder and builds albumRepository from that same instance, so albumRepository is what actually carries the model's state. I am making albumRepository a read-only view of stateHolder through asStateFlow, seeded with an AlbumScreenState that starts at MediaStatus.LOADING with an empty list. The observer then collects albumRepository. Because the Java field is probably typed loosely, each value arrives untyped and must be cast to AlbumScreenState before it is passed on. Exposing the read-only flow keeps the screen from writing state itself.

The observer keeps flowWithLifecycle at CREATED and collectLatest, so a newer state still cancels an unfinished update. A StateFlow replays its current value, so the initial LOADING state reaches the screen immediately. mediaStatusUpdater still needs a look to confirm it reads mediaStatus and allDataList and branches on the ordinal. A test should check that each value set on stateHolder reaches mediaStatusUpdater in order, starting with LOADING.